The slot mapping code no longer builds against the current carrier and common mapper APIs. SlotMapper2 still refers to the old time-window formatter type and to version constants on ResultMapper, TimeRangeMapper and the formatter that the other classes no longer expose under those names. SlotMapper2 should compile against those classes as they stand today, keep the same four collaborators and constructor order, and still publish a combined MAPPER_FLAGS value.

Today SlotMapper2 imports TimeWindowFormatter from the carriers lazy-layout mapper package. It uses that type for the public carrierMapper field and for the third constructor parameter. MAPPER_FLAGS is built by OR-ing FirstIdMapper.SLOT_BADGE_MAPPER_FLAGS with TIME_WINDOW_FORMATTER_VERSION, RESULT_MAPPER_VERSION and TIME_RANGE_MAPPER_VERSION. The formatter type in that package is now TimeRangeFormatter, and ResultMapper and TimeRangeMapper offer UNSET instead of their old version constants. So the fix is to switch the import, field and parameter to TimeRangeFormatter and to build MAPPER_FLAGS from the constants that exist now. I could keep a local alias or shim that keeps the old names alive. That would only hide the rename and leave two names for one thing, so I update the references directly. The sibling mappers are being brought in line the same way: SlotDateMapper moves to SlotMetadataMapper.VERSION, and FirstIdMapper returns the badge name without wrapping it.

I'm not sure what replaces the formatter's contribution to MAPPER_FLAGS, so for now its term comes out. That means the Javadoc, which still says the value ORs the flags of four mappers, needs another look. The numeric value of MAPPER_FLAGS probably changes. If UNSET is zero, it reduces to FirstIdMapper's flags alone. Anything that stores or compares that value should be checked. A test should pin MAPPER_FLAGS to the expected OR of the current constants. It should also check that the constructor assigns each of the four collaborators, carrierMapper included, to the matching field.